Several screens and network callbacks parse "data" arrays through a list-parsing helper the project is moving away from, and some refresh screens rely on opaque listener and finish calls. Every caller should use the project's single shared JSON list utility and the refresh library's own named API, so the code builds against one helper and reads clearly, with unchanged behaviour.

In FgjjInfoCallback, a response with code 0 is parsed with JsonListParser.parseList(responseJo, "data", CyGoodsBean.class). The result is cast to ArrayList<CyGoodsBean> and stored in activity.goodsList, and a new CyGoodsQueueAdapter is built on that same list. Any other code leaves the adapter and list as they are. Only the parser reference needs to change: the import and the one call move to JsonListUtil.parseList with the same arguments. I am not adding a wrapper or alias for the old class, because every caller moves at once: the points, device, violation, load, blacklist, map, pound and travel-plan callbacks and activities.

The risk is the cast. If JsonListUtil.parseList does not return an ArrayList at runtime, this line would throw where it did not before, so I still need to check its return type. The other callers take it as a List, so they would not be affected. A test should confirm that a code 0 response with a "data" array fills goodsList with the same beans in the same order and builds a fresh adapter on it, and that a non-zero code keeps the current list.